Log calls across the music player still pass tag strings written out inline, such as "LogMusic" and "LogMusic:exception". The analytics call that reports usage time passes raw "101" and "1105", and the call receiver listens for a hand-typed phone-state action string. One typo in any of these would silently split the log filters, send analytics to the wrong screen or event, or stop call handling, and nothing would fail to compile. I want these values to come from single named definitions that the whole app shares. The logs, analytics and call behaviour must stay exactly as they are today.

Right now the music player activity writes its literals out at each use. setWindowTouchableState and onConfigurationChanged log with "LogMusic". onPause sends SALogUtil.insertSALog("101", "1105", usage_time). registerCallReceiver builds its IntentFilter from the string "android.intent.action.PHONE_STATE". The same tag strings are scattered through ApplicationController, Utils, AlbumArtLoader, ListViewController and ActivityUtils. ApplicationController also uses "LogMusic:exception" for MediaPlayer errors. Nothing ties these copies together, so a misspelled tag or a wrong ID still compiles and simply misbehaves.

For the phone-state action, the platform already has the right constant, TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll use that and not add a constant of my own, since the framework owns that value. For log tags I'll use a LogTag holder with MUSIC and EXCEPTION. Its values must be exactly "LogMusic" and "LogMusic:exception", or existing logcat filters break. The analytics IDs belong with the rest of the Samsung Analytics code. I'll put them in SAParameter under names that say what they mean: SA_KIDS_MODE_NATIVE_APPS_SCREEN_ID for "101" and SA_KIDS_MUSIC_USAGE_TIME_EVENT_ID for "1105". I want named constants, not a wrapper method such as a logUsageTime helper. SALogUtil.insertSALog keeps its signature, and other screens and events can reuse the same parameter class later. I still need to check whether SAParameter already exists and what form it takes.

Some calls in this activity already log with a TAG field. I'll leave those alone. Only the hard-coded "LogMusic" sites change. While I'm in onPause and onResume, I'll drop the fully qualified java.lang.System.currentTimeMillis() and call plain System. That is only safe if nothing in the package shadows the System class, which is probably the reason the qualified form was there. If the file fails to compile with the short name, I keep the qualified one. The usage-time arithmetic itself stays the same, counted from usagetime_start set in onResume to the point in onPause.

Every file that now names LogTag needs its import. The activity also needs imports for TelephonyManager and SAParameter. Other files still using the inline strings should move over in the same pass, so the two forms don't live side by side. Those include ApplicationController's onAudioStopped and the rest of ActivityUtils. The audio-focus and error listeners keep their logic; only the tag argument changes.

A test should pin down the values themselves. LogTag.MUSIC must equal "LogMusic" and LogTag.EXCEPTION must equal "LogMusic:exception". The two SAParameter IDs must equal "101" and "1105". A Robolectric-style test of onPause could also check that insertSALog gets those IDs and a non-negative usage time. Finally, the registered filter should match TelephonyManager.ACTION_PHONE_STATE_CHANGED, so incoming calls still reach CallReceiver.